The class in the provider package that owns the download table is called ContentOpener, which says nothing about what it does. It holds the table name and column names for the per-package download records, and the helpers that read a record and update progress and installed state. Anyone reading the database setup, the download task, the work service or the tests has to open the class to learn that it is about download rows. I want it renamed so its name says it is the download table, with every caller and test following the new name and no change in behaviour.

Today the database helper builds the download table from ContentOpener's constants. DOWNLOAD_TABLE_SQL concatenates ContentOpener.TABLE_NAME and the COLUMN_NAME, COLUMN_URL, COLUMN_MD5, COLUMN_TOTAL_SIZE, COLUMN_PARTIAL_SIZE, COLUMN_VERSION, COLUMN_LOCAL_VERSION and COLUMN_INSTALLED constants. onCreate-style setup runs that SQL and, if DatabaseUtils.queryNumEntries reports the table empty, seeds the voice and movie packages through insertPackage, which fills a ContentValues from the same constants and inserts into ContentOpener.TABLE_NAME. Elsewhere, DownloadTask, WorkService and several tests call ContentOpener.getRecord, getContentInfo, updateDownloadProgress and updateDownloadState, and use its nested DownloadRecord and ContentInfo types.

The trouble is only the name. The class's own doc comment says it reads and updates the per-package records of the download table, and its TABLE_NAME is "download", yet "ContentOpener" reads like a content-provider or file-opening utility. The database helper already has a BookTable class that it uses for the book table's INSERT_DEFAULT_SQL, so naming this one DownloadTable fits a pattern the code already has: one class per table, named after the table.

I could instead leave the class alone and add a thin alias, or move just the constants into a new class and keep the helpers in ContentOpener. Both leave two names for one concept and split the schema from the code that queries it. A plain rename keeps the constants next to the read and update helpers that use them, and it matches BookTable. I am keeping the nested types, DownloadRecord and ContentInfo, and the method names as they are, so every call site changes only in its qualifier.

Nothing about the stored data changes. TABLE_NAME stays "download" and the column constants keep their values, so the generated CREATE TABLE statement is the same text, existing installs need no migration, and the seeding check and insertPackage behave exactly as before: same md5s, sizes, versions, a zero partial size and local version, and not installed. Because the string values are untouched, any raw SQL elsewhere that names the table literally still works, but I still need to look for string-based references, reflection or ProGuard keep rules that mention the old class name, since the compiler won't catch those.

The callers that need updating are the imports and usages in DownloadTask, WorkService, DictProviderTest, DownloadActivityTest, DownloadTaskTest and WorkServiceTest, plus this database helper. It is in the same package as the renamed class, so it needs no import change. There are probably more users among files I haven't opened yet, such as the download activity or the provider itself, so I'll search the whole project for ContentOpener, including comments and docs, before I call this done.

No new test is needed; the existing ones are the check. DictProviderTest's package-record test already pins down that a "voice" record exists with a url ending in /voice.zip, that an unknown name yields an empty name, and that progress and installed-state updates round-trip. The download and work-service tests exercise resume and pause through the same helpers. If they compile and pass under the new name, the rename kept behaviour intact.